When a new ticket popup is pushed, the home screen listens for it and fetches the ticket to show a dialog. That listener is never released when the home screen is destroyed. So a closed home screen can keep receiving these pushes, reacting to them, and staying in memory. The listener should stop when the home screen goes away.

Right now, inside the setup path of HomeActivity, a BroadcastReceiver for the TICKET_DIALOG broadcast from BasePushService is created as a local variable. It is registered there, and its onReceive calls getTicketData with the id and type extras. Because the reference is local, onDestroy has nothing to unregister. onDestroy only calls super.onDestroy(). The receiver, which captures the activity, outlives it. A destroyed home can still get pushes and try to fetch and show a dialog, and the leaked registration holds the activity in memory.

My plan is to promote the receiver to a field, ticketDialogReceiver, and call unregisterReceiver on it in onDestroy. That ties its lifetime to the activity, and I'll reword the comment to say so. I still need to check how it is registered. If it goes through a LocalBroadcastManager or another helper instead of the activity's own registerReceiver, unregistering must go through the same path. If the setup code can return early before registration, onDestroy would unregister something never registered and throw, so that path needs a look too. A test should pin down that once the activity is destroyed, a TICKET_DIALOG broadcast no longer reaches it.